In the MAX rewarded adapter, the publisher's `onAdDisplayed` and `onRewardedVideoStarted` callbacks stop firing once an impression has already been recorded. The second of the two display events never reaches the publisher listener. Every event should still be forwarded to the publisher, and the impression should be reported only once.

Right now both `onAdDisplayed` and `onRewardedVideoStarted` check `impressionFlag`, and if it is already set they `return` early. That return exits the whole callback, not only the impression logic. The result is that whichever event arrives second never reaches `publisherListener`, which is wrong. The flag exists to deduplicate `adapter.showAd(layoutRef.get())` and nothing else. There is also a separate get-then-set pair on the flag, so two callbacks running close together could both see false and call `showAd` twice.

I'll replace the check with a single `getAndSet(true)` and put `showAd` inside the condition instead of returning. This makes the dedupe atomic and lets control fall through to the publisher listener. One edge case: when `adapter` is null, the flag is never touched, and that stays as it is. A test should fire both callbacks in either order. It should assert that `showAd` is called exactly once and that the publisher receives both `onAdDisplayed` and `onRewardedVideoStarted`.